The synthetic mask constructor of EatsHeaderInfo$Builder takes its first argument as a generic `str`, so readers can't tell which field it feeds. It should be named after the `header` field it sets, in line with the other builders, so the bit-to-field mapping reads clearly.

Today the defaults constructor of EatsHeaderInfo$Builder takes `(String str, URL uRL, HexColorValue hexColorValue, int n, DefaultConstructorMarker marker)`. It forwards to the three-argument constructor, nulling each argument whose bit is set in `n`. The doc comment already says bits 1, 2 and 4 null header, iconUrl and headerTextColor. Only the first argument has a placeholder name, so a reader has to count positions to see that `str` is the header. The same cleanup is going on in sibling builders such as Amenity, ScheduleItem and SocialConnectionPayload, which get field-based parameter names.

I'm renaming `str` to `header`, both in the signature and in the `(n & 1)` ternary. That matches the existing `header(String header)` setter. I'm leaving `uRL` and `hexColorValue` alone, since those already name their types and the comment covers them. The mask logic and the delegation target stay the same, so behavior does not change and no callers break. Java parameter names are not part of the signature. Existing mask tests should still pass: mask 7 gives all three fields null, and mask 0 passes every argument through.